The static injector helpers for the "market" MarketRepository on fragments such as OrderBookFragment and TransactionFragment are still named for a "market data source". We want them named for a market data store instead, so the helper names match the naming used elsewhere and stay consistent across fragments.

Today OrderBookFragmentMembersInjector exposes a public static injectMarketDataSource(OrderBookFragment, MarketRepository) that assigns straight into instance.marketDataSource, and injectMembers calls it with marketDataSourceProvider.get(). I want the helper called injectMarketDataStore. Only the method name and the call in injectMembers change. The provider field, the parameter name, the @InjectedFieldSignature string pointing at OrderBookFragment.marketDataSource, the @Named("market") qualifier and the direct field assignment all stay the same. Renaming the fragment field is a different and larger change that I am not making here.

TransactionFragmentMembersInjector has the same pattern and gets the same rename, so the two stay consistent. Because the helper is public static, I still need to search for any other callers of injectMarketDataSource, such as test setups or manual injection, and update them, or the build will break. A test should check that injectMembers still fills marketDataSource on each fragment with the provider's instance.